In the home list view holder, the local variable that holds a LinearLayoutManager is named `layoutParams`. That misleads anyone reading it into thinking it is view layout parameters. The name should describe what it actually holds, with no change in behaviour.

The holder's init block declares a `LinearLayoutManager` named `layoutParams`. It assigns it a `ListGridLayoutManager` in one of two shapes: on wide screens a single horizontal row, otherwise a four-column vertical grid. Later it sets `binding.list.layoutManager` from it. The name suggests `ViewGroup.LayoutParams`, and that is a real confusion in Android code, where both kinds of object get set on views. I'm renaming it to `listLayoutManager`, which says what it is and which list it belongs to. A plain `layoutManager` would collide with the `layoutManager` property being assigned inside `binding.list.run`, where it would read ambiguously or shadow the property. That is why I avoid it.

The rename touches only the declaration, the two branch assignments and the one use. The `val`-without-initializer pattern still has to be definitely assigned in both branches, and the compiler checks that. The same cleanup goes on in sibling activities, replacing terse lambda and parameter names like `l` and `s`. Behaviour doesn't change, so there's nothing new to test beyond the existing build and UI checks.